The store's design lists ignore the language the user picks in the store's filter sheet. Every query asks the backend for designs regardless of language, so a user who chose a store language still sees designs from all languages, even in search results and category and creator lists. Design queries should carry the chosen store language so that the backend returns designs matching it. Lists should also refresh when the filter changes, so the choice takes effect right away.

Today the designs query in CardTools' StoreService sends the page, the page size, the backend tab from StoreViewModel.backendTab(tabId), the category, the author, the filter tags and the search term. The loader passes only those, so the store language is never sent, even though the filter sheet saves a language. The language probably sits beside the tags in SharedPreferencesMgr, since the view model keeps a filterLanguage and SharedPreferencesMgr.getStoreFilter supplies the tags. I'll add a lang form field to queryDesigns and fill it in the loader from SharedPreferencesMgr.getStoreLang(). I read it at call time and do not thread it through every caller of the @JvmOverloads loader. That way each page load, including the next page after a filter change, uses the current value, and the Java and Kotlin call sites keep their signatures. I still need to check that getStoreLang exists and what it returns when no language is set. It should probably return null so Retrofit leaves the field out. Giving lang a default of null keeps any other queryDesigns callers compiling.

Sending the language is only half of it. The lists that are already loaded must reload when the filter sheet applies a new language. So StoreViewModel has to invalidate its paged sources on a filter change. StaggeredDesignFragment should also take the view model from its parent, so that both share the instance the sheet updates. A test should pin down that a design query sends the stored language as lang. It should also check that the field is left out when no language is set.